The wallpaper pager screen has the folder name "Ganpati Ganesh HD Wallpapers" written out by hand in several places: when checking whether the current image is already downloaded, when downloading, and when preparing an image to be reused by the second save/share path. If the folder name ever changes, or the app is rebranded, these copies can drift apart. Downloads would then land in one folder while the existence check looks in another. The folder name should come from one shared place. A few other hard-coded details on this screen should also read more clearly, without any change in behaviour.

Right now PagerActivity builds the Pictures subfolder path from the literal "Ganpati Ganesh HD Wallpapers" in three places. The first is the existence check that builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus jr.getName(current). The other two are the background blocks that create fileRoot and call mkdirs. These must always agree. The later block's comment says it relies on the same folder and file name as Download so that an already downloaded image is reused. Nothing enforces that agreement except typing the same string three times. I'll switch all three to jr.IMAGE_DIRECTORY_NAME on the jr helper object, which already supplies getName and Height. I still need to confirm that this field exists there with exactly the same text. If it differs, files saved by earlier installs would stop being detected as downloaded.

While I'm here I'll tidy two other spots without changing behaviour. The media-scan branch compares Build.VERSION.SDK_INT against the bare number 19. I'll use Build.VERSION_CODES.KITKAT instead, which is the same value but says what it means. In designScreen, the fully qualified android.widget.FrameLayout.LayoutParams cast becomes FrameLayout.LayoutParams. That needs FrameLayout to be imported, so I have to check the import list. The bottom margin scaling of 45 * jr.Height / 1280 and its truncating integer division stay exactly as they are.

I'm not replacing the string with a private constant inside this activity. The name describes where the app keeps its images, and other screens probably need it too, so it belongs on the shared helper. A test should pin down that the existence check and both save paths resolve to the same directory under Pictures. In particular, an image saved by Download should be found by the exists() check, and the second path should reuse it rather than write a duplicate.